Several identifiers in the card-reading and EMV code are misspelled or vague, for example "accout" in the track-data handling, and "tmp", "mLisetener" and "IncorDec" elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In TrackDataReturn, the local "accout" holds the main account. It comes from the hex string of magc.getMainAccount(), cut at the first 'F' when one is present, and is otherwise the full string. That value goes to mListener.onTrackExistence. The name is a typo for "account". It is a plain local with one assignment on each branch and one use in the listener call, so renaming all four spots to "account" is purely cosmetic. The cut-at-'F' logic and the arguments passed stay exactly as they are.

This fits a wider cleanup in related classes. There, "tmp" becomes "index" in the AID and CAPK update tasks, the listener fields are fixed to mInputListener and mEmvListener, and the parameters "IncorDec" and "pamam" become "cash" and "param". References elsewhere in the project to those renamed fields still need a check. For this file, no new test is needed. A successful compile confirms nothing was missed.